The dark store's Room database class, AppDatabase_Impl, does not fit the contract of the RoomDatabase it extends, so the database module cannot be built and the app cannot open its local cart and recent-search storage. Its open-helper callbacks, the auto-migration hooks and the table-clearing entry point do not match what Room expects. I want this class to be a valid implementation of AppDatabase at version 3, with the 2→3 step for the is_recommended column. Clearing the database should empty both the cart rows and the recent search keywords.

AppDatabase_Impl builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate for version 3. Each of its callbacks takes a FrameworkSQLiteDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each one is marked @Override. The Delegate's abstract methods take the SupportSQLiteDatabase interface, not the framework-backed concrete class. So these methods overload instead of overriding, the @Override annotations are errors, and the anonymous class stays abstract. onOpen also assigns _db to mDatabase, and onPreMigrate passes it to DBUtil.dropFtsSyncTriggers. Both of those probably expect the interface type as well. The fix is to declare every callback parameter as SupportSQLiteDatabase and switch the import. I don't want to narrow the type or cast, because Room may hand these callbacks any SupportSQLiteOpenHelper implementation.

The auto-migration hooks have the same kind of mismatch. getAutoMigrations takes a LinkedHashMap, but the RoomDatabase method it overrides takes a Map. That map is never read, because the 2→3 step needs no spec. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. That type cannot stand in for Set<Class<? extends AutoMigrationSpec>>, since Java generics are invariant. I'll widen the parameter to Map, drop the LinkedHashMap import, and return an empty HashSet of the correctly bounded type. The body of getAutoMigrations stays as it is and still returns the single AppDatabase_AutoMigration_2_3_Impl. That class adds is_recommended as a nullable INTEGER defaulting to NULL, which matches the column in createAllTables.

The class also lacks clearAllTables, which RoomDatabase declares abstract. Here is how I'll write it:
- It asserts it is not on the main thread and takes the writable database from the open helper.
- Inside a transaction started through the RoomDatabase's own beginTransaction, so invalidation tracking stays consistent, it deletes from `products` and then from `recentSearches`, and marks the transaction successful.
- In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the returned cursor.
- It runs VACUUM only when the connection is no longer inside a transaction. SQLite refuses VACUUM inside one, and a caller may have wrapped this call in an outer transaction.

I use plain DELETE with no foreign-key pragma dance, because neither entity declares foreign keys. If one ever does, the order of the deletes and the deferral will matter.

Some edge cases follow. If a DELETE throws, the finally block still ends the transaction, which rolls it back, and still checkpoints. Calling clearAllTables on the main thread should fail before anything is touched. The unique index on recentSearches.keyword is not affected by DELETE, so the table stays usable afterwards.

Other places still need a look. ProductDao_Impl and any RecentSearchesDao implementation should use SupportSQLiteStatement and the RoomDatabase APIs in the same way. The Kotlin AppDatabase declares both autoMigrations from 2 to 3 and a manual MIGRATION_2_3. Whoever builds the database should probably register only one of those two paths, so I need to check the builder.

For tests, open an in-memory AppDatabase and insert a product and a keyword. Then call clearAllTables on a background thread and assert both tables are empty and a fresh insert still works. A call on the main thread should throw. getAutoMigrations should return exactly one migration from 2 to 3, and getRequiredAutoMigrationSpecs should be empty. A MigrationTestHelper run from a version-2 file should migrate to 3 and pass onValidateSchema, leaving is_recommended null on existing rows.